Several helpers in the game engine and its neighbours have names that say nothing true about what they do, which makes the betting, hand display, sound settings and save-loading code hard to follow. The "stride" helper really works out the largest bet allowed. The "set flags" helper really installs animation keyframes on a sprite. The "secondary count" helper really gives a hand's stake. Other names have the same problem, such as the check used to read a boolean from a saved stream. Each of these should be named for its real job so that the code reads correctly. Game behaviour must not change.

Each of these names hides what the code does. getStride takes the threshold for the player's level through Game.getThreshold, adds getBalance to GameHelper.getBet, and clampSelection uses the result as a stride. It is really the largest bet the player may place. setFlagsAll does not touch any flags: it stores a short[] keyframe table in sprite.slots[2]. The callers show this, because they pass it the chip animation keyframes, the row keyframes from screen.slots[11], and the reel spin keys in GameHelper. getSecondaryCount(hand, board) supplies the amount passed to GameHelper.setSlotAmount for hand 0 and hand 1. It is the stake on that hand. getFlagsShort returns getSettings().mode, and its own doc comment calls that value the volume.

Names outside this file have the same fault, and the Engine call sites have to follow them. GameHelper.isFeatureEnabled only reports whether the sound node's flag is non-zero, and it picks the grid cell of the options toggle, so I'll call it isSoundOn. Game.isEnabled(reader) reads a boolean from a stream in the entry loader and in GameHelper.readCommon, so readBoolean fits. GameLogic.isToggled picks between command ids such as 25/23, 59/57 and 51/50 for the right softkey. From that use it seems to answer whether the round is idle, so I'll rename it isRoundIdle. I still need to read its body to be sure the name is right. The call to GameLogic.updateSlotsOf in the branch that disables all slots becomes hideScoreBoxes. Before I switch it, I need to check that this is the same routine under a clearer name, so that no behaviour changes.

I'm renaming the methods in place. Adding wrapper methods with new names would be the other choice, but then the misleading names would stay callable and drift further. None of these methods seem to be looked up by name anywhere, so a straight rename should be enough. Every caller in other classes has to move with it. That means GameHelper for getHandStake, setKeyframes and isSoundOn. It also means Game, where the same effort renames refreshScreen to stopSounds, createNode to formatMoney, and the rectangle getters used by GameHelper.invalidate and the clip code. Any other callers of getStride, getFlagsShort or isToggled elsewhere in the project still need a search.

I'll keep every body the same. getMaxBet keeps its arithmetic, setKeyframes still writes slot 2, and getHandStake still starts from the board's counter value. The state lists that decide when the left key is disabled stay as they are. clampSelection keeps its current logic too, and only the call it makes is renamed. The sound toggle passes 1 or 0 into Game.layoutGrid exactly as before. The entry loader still hands the boolean it reads to GameLogic.setFlipped.

There is one place where a plain rename could still change behaviour. If updateSlotsOf and hideScoreBoxes turn out to be different methods rather than one method renamed, that call changes what happens when slots are disabled. I'll confirm which case it is before I go ahead. I also need to watch for a name clash: the new name must not already exist with a matching signature in the same class.

A test should show that nothing changed, not just that it compiles. Loading a saved entry or node must read the same boolean and flipped state as before. The sound option toggle must land on the same grid index for sound on and sound off. The maximum-bet value, and the clamped selection based on it, must be equal to the old values for a few balance and bet pairs. Both hand stake slots must show the same amounts after a split. The right softkey must still get the same command id while a round is idle and while it is in progress.